ScanHistoryBean is imported from several different packages across the scan code, and the share-bitmap step is tied to ScanImageFragment and hidden from other code. The wanted outcome is one shared history model, and a share action that any bitmap-storing host can use.

Right now ShareBitmapAction is a private class that takes a ScanImageFragment as its host, together with a ScanHistoryBean and a Bitmap, and it hands them to MainActivity. It imports ScanHistoryBean from app.scan.history. Other files import the bean from model.common.records or data.model.history. That scatter is the problem: the bean type should come from one place. I'm moving everyone to a wildcard import from feature.scan.history. I'm also loosening the host from ScanImageFragment to BitmapStore and making the class internal, so the store-based flow can build the action directly. That flow is where saveBitmapHistory and onBitmapStored are becoming members or extensions on BitmapStore.

I still need to check that BitmapStore offers whatever the action body uses from its host. One example is reaching MainActivity, since the body isn't changing here. The wildcard import could also pull in names that clash with same-package types, so that needs a look too. A test should pin down that sharing from a BitmapStore host still delivers the same item and bitmap to MainActivity.